Scale-mode and aspect-mode decisions are based on the app's current window size. They should instead be based on the window's minimum size. Then the chosen layout stays consistent with the smallest space the app must fit, rather than shifting with whatever size happens to be reported.

Today `ScaleModeSelector` divides `state.appSize` by the screen size to get a ratio. In landscape it uses the width. In portrait it uses the width unless `wRatio >= 0.95F`, and then it uses the height. Half-open ranges then map the ratio to a mode, so exactly 0.4 is MEDIUM and exactly 0.6 is LARGE. `DisplayModeHelper.applyScreenMode` also reads `appSize`, both for the freeform test and for the aspect ratio. Because `appSize` is probably the current size and not the guaranteed minimum, a layout picked from it can be too large for the space the window may actually get. I am switching every one of these reads to `state.minSize`, so all three decisions rest on the same measure.

Changing only the selector would leave the freeform check and the aspect ratio on a different size, and the modes could disagree. `WindowUtils` needs an `isFreeformWindow(configuration, screenSize, size)` helper that takes a size argument, so callers can pass `minSize`. Its fallback treats the window as freeform only when both sides are positive and smaller than the screen. The zero cases stay as they are: a zero `minSize.x` gives aspect 0 and so MODE_NONE, and a zero screen width still falls into the final branch. Tests should set `appSize` and `minSize` to different values and check that the mode follows `minSize`. They should also cover the 0.4, 0.6 and 0.95 boundaries.